The browser helper and several UI utilities call support-library methods through short, unclear names such as `ContextCompat.c` and single-letter builder calls. This makes color and custom-tab setup hard to read and fragile. The calls should use the library's real, readable method names, with behavior unchanged.

Today `openUrlInCustomTab` gets the action bar color through `ContextCompat.c`. It then chains three calls all named `a` on `CustomTabsIntent.Builder`: the first takes the color, the second takes `true`, and the third returns the intent. In the `ActivityNotFoundException` handler it logs `customTabsIntent.a`. From the arguments and the comments, these are probably getColor, setToolbarColor, setShowTitle, build, and the intent field. I am mapping them to those names by that reading. The names stay unclear from the code alone, so I need to check each one against the support library the project builds with.

The same `ContextCompat.c` call appears in `UiUtils` and `ProfileInfoInputLayout`, and probably in other places too. I will replace every one of them together so the build stays consistent. The fallback contract stays the same: on `ActivityNotFoundException` the method logs a warning and returns false. A test should check that the toolbar color matches `actionbar_color`, that the title is shown, and that false is returned when no activity can handle the intent.